The reader controller tests refer to the Dart messenger and method-call reply types by short, unclear names, Q3.b_2 and A3.p_2. A reader cannot tell what these objects are, or why a test checks `reply.value` or `dart.sent`. Other parts of the embedding and bridge code are moving to descriptive Flutter names, so this test should follow and use the same readable names as the rest of the project. Test behaviour and assertions must stay exactly as they are. Only the names should become readable.

ReaderControllerTest builds a `Q3.b_2` to collect outgoing Dart messages. It wraps that object in an EventSink on the "events" channel and feeds it to the ReaderHub. It also creates `A3.p_2` instances as the reply object passed to `hub.toggleInventory`. The assertions then read `dart.sent` and `reply.value`. The code works, but the type names say nothing about their role. The same types are being renamed elsewhere: `io.flutter.embedding.engine.dart.DartMessenger` is the type of `FlutterEngine.messenger`, and `io.flutter.plugin.common.MethodResult` is the type returned by `messenger.call`. This file has to match, or it will stop compiling once the old names are gone.

The fix is to import DartMessenger and MethodResult and swap them in at the three places they are used: the field, the reply in the mode loop, and the reply in the failed-start test. I am keeping the field name `dart` and every assertion as it is, so the only thing that changes is naming. I assume the renamed types keep the no-argument constructors and the public `sent` and `value` fields this test relies on. The other tests already construct `new MethodResult()` and read `.value`, which supports that, but I still need to check the DartMessenger constructor.

No new test is needed. The existing ones should keep passing unchanged: `toggleInventory` returns 1 with a TRUE reply in each mode, and a failed start returns -1, sends the failedInventory event and leaves the hub inactive.